The default-arguments constructors in our entity and response classes cast every null fallback explicitly, as in `(String) null` and `(Long) null`. Similar redundant casts turn up elsewhere too. They are noise that makes these constructors hard to read. Please remove them without changing behavior.

In ArticleAttachmentEntity, the mask constructor passes each argument through a conditional of the form `(mask & bit) != 0 ? (Type) null : value`. The other arm already has the parameter's declared type (String, Long and so on), so the conditional takes that type anyway. Nulling an argument for each set bit does not depend on the cast. The same pattern appears in LoginResponseEntity, ArticleEntity, ArticleModuleEntity, ListResponse and DetailResponse. AuthRepositoryImpl has `setToken((String)null)`, and AttachmentCache casts `loadKeys()` to `Collection<String>`.

I drop the casts and leave the bit tests and the argument order alone. Dropping the cast in `setToken(null)` is fine only if setToken is not overloaded, and the AttachmentCache cast is redundant only if `loadKeys()` already returns a collection type. Both still need a look. Once that cast goes, the `java.util.Collection` import is unused. In DetailResponse I keep the `(ServerData)` cast, because the whole expression there is cast to the type parameter. Building each class with different masks should still show the same fields nulled.